In the sign pad group layout code, two places copy `signWidth` into a throwaway local `widthP` just to pass it into a `LinearLayout.LayoutParams` constructor. This adds noise and hides where the width actually comes from. The layout behaviour should stay exactly the same, with the intermediate variable dropped so the code reads directly.

In `DFInputCompSignPadGroup` there are two branches that lay out a sign pad at a set width: the one that places the view into a child `LinearLayout` of `root` picked by `i / 2`, and the one that builds `lp` alongside the WRAP_CONTENT case. Both assign `signWidth` to a local `widthP` and never use `widthP` for anything else. It is a plain alias and only adds a line. I'll pass `signWidth` straight to `LinearLayout.LayoutParams` in both places. The margin calls, the WRAP_CONTENT height and the parent selection stay as they are.

There are no edge cases to weigh. `widthP` is an int copy of `signWidth` taken right before use, so the argument value is identical. I'll check that `widthP` isn't read later in either block, because removing it would break compilation. No new test is needed beyond confirming that the sign pads still lay out at the same width and margins. Any existing layout test should pass unchanged.